The Java factory generator carries several small code-hygiene problems that make it harder to read and maintain. There is an empty database-specific block in the table-creation code, string concatenations with an empty string or two literals that do nothing, an assignment to a counter that looks dead, and two loops whose indentation suggests a column name is printed only inside the comma check when it is actually printed every time. I want these tidied so the generator reads the way it behaves. The generated Java and SQL text must stay exactly the same for every database setting.

The generator writes the factory class one `out.print` or `out.println` call at a time. Over time some leftovers have built up. In the table-creation section, an `if (DaoModel.database==DaoModel.ORACLE)` block sits between the `PreparedStatement s=null;` line and the `try {` line with nothing in its body. Several print calls end in `+""`, which changes nothing in the output. The `item.setId(r.getInt(1));` line is built by joining two literals, `"            "+"	item..."`. That produces the same text as a single literal, but a reader has to stop and check that it does.

The one piece that can actively mislead is in the display-order loops. In two places, after `if (attribute!=object.getDisplayOrder()[0]) out.print(", ");`, the `out.print(toColumn(attribute));` line is indented as though it belongs to the `if`. There are no braces, so it already runs on every iteration. Every column is printed, with a comma before all but the first. I mean to keep that behaviour and only fix the indentation, so nobody later "fixes" it by adding braces and drops the first column.

The `i=0;` just before the Oracle/MySQL branch for insert bindings looks like a stale reset. Before I drop it I need to check that nothing in that branch or after it reads `i` without setting it first. I also need to check how the non-Oracle path counts its bind parameters. If something does depend on `i` being zero at that point, the assignment has to stay. I'm only removing it on the understanding that it is dead.

I'm choosing to make these edits in place rather than restructure the generator, for example by pulling the column-list loops into a shared helper. The goal is cleanup with no change in behaviour, and a refactor would widen what has to be reviewed. The nearby small fixes elsewhere belong to the same cleanup. `getRules()` in `DaoObject` moves to the normal `DaoRule[] getRules()` form. `generateFactoryObject` drops its one-use local variable. `ParseStatement` stops fully qualifying `Pattern`. None of these should touch the generated output either.

The test that matters is generating factories from a representative model under both the MySQL and Oracle settings and comparing the results with what the current generator produces. The output should be identical. It should cover at least an object with a display order of more than one attribute, so the comma-separated column list is exercised. It should also cover an object with several keys, so the parameter lists in the count methods are exercised, and a MySQL insert, so the generated-keys block and its indentation appear.